Typeface lookup is scattered across several spellings of the same font helper: a `typeface()` function, a `typeface` field, `getTypeface()`, `getDefaultTypeface()` and `iconFont`. This makes it unclear which one is correct. The Appearance screen's theme and font radio buttons should take the app's default typeface from the same single font utility the rest of the app uses. Then every screen picks up fonts the same way.

In AppearanceFragment, the light, dark, system-default, app-font and device-font radio buttons each call `FontManager.typeface()` to set their typeface. Elsewhere the same helper is reached as a `typeface` field, as `getTypeface()`, as `getDefaultTypeface()` and as `iconFont` for icon glyphs. Having these variants side by side is the problem. `com.zoho.salesiq.util.FontsUtil` already provides `getDefaultTypeface()`, and I'm moving every call site onto it. That includes spanned dialog text, which moves to `getDefaultTypefaceSpan`, and the icon font, which moves to `getTypeface(FontsUtil.FONT_ICON)`. Keeping a FontManager alias would leave the ambiguity in place, so I'm not doing that.

Here I only swap the import and the five `setTypeface` calls. The API-29 gate on the follow-system option stays the same. I still need to check that `getDefaultTypeface()` returns the same typeface `typeface()` did, that it respects the app/device font choice this screen controls, and that no other FontManager references are left anywhere else. A test should confirm that the five radio buttons end up with the same typeface as other views using the default font.